Colour lookups throughout the app go through ResourceUtils.getColor2, a name that says nothing about how it differs from an ordinary colour lookup. Callers should use ResourceUtils.getColor instead. That way there is one clearly named way to resolve a colour resource to an int, and new code does not copy the odd name. On-screen colours must not change.

In GameMatchedVSView, both the default-icon path and the loaded-bitmap path resize to 275×275 with a 0 border and ResourceUtils.getColor2(R.color.white). The same call appears in NewMatchHomeActivity's avatar fallbacks (378×378, one_dp ring), RedPointView, the title-bar buttons, the comment and contacts views, and the adapter spacers. None of them depends on anything special about the "2" variant. Each just wants the int colour for a resource ID. I'm switching every caller to ResourceUtils.getColor with the same argument. I'm not adding a wrapper, and I'm not leaving getColor2 as a second name.

The main risk is that getColor may resolve differently than getColor2, for example by theme or context, or with a deprecated Resources API. I still need to check that it returns the same int for these plain colour resources, including white, so the avatar borders and text colours look identical. getColor also has to be reachable from both Kotlin and Java, like RedPointView and ChooseSexDialog. Any remaining getColor2 callers need updating before the old method can go. A simple check is that getColor returns the same value for R.color.white and n_yellow_sub as before.